The DatasetReference fluent mixin is the only part of the Azure Data Factory generators that still binds the stateful generator base to itself as a type argument. The other ADF generators use the plain base, and they need to combine several of these mixins in one type, such as an activity that is also an ADF resource, an Azure resource and a KOS resource. DatasetReference should work as one of those mixins, and its usesDataset and usesDatasetWithParameter setters should still return DatasetReference so calls keep chaining.

Today DatasetReference extends KosStatefulResourceGenerator<DatasetReference>, so setReference already comes back typed as DatasetReference and each default setter returns it directly. The other ADF generator interfaces, such as DatasetReferencedActivity, AdfPipeline and AdfLinkedService, extend the non-generic KosStatefulResourceGenerator together with several other mixins and cast the result of setReference or setLiteral to their own type. A Java interface cannot inherit the same generic supertype with two different type arguments. A self-typed DatasetReference therefore probably cannot sit alongside those mixins in one composite type, and the base it names may no longer take a type parameter at all, which I still need to confirm.

I will follow the pattern the rest of the extension already uses. DatasetReference extends the plain KosStatefulResourceGenerator, and each setter casts the returned value to DatasetReference. Keeping a self type here, or adding a separate typed bridge, would only reintroduce the conflict for whatever type mixes this in. The return types of the public setters stay DatasetReference for every overload: the typed AdfDataset or Parameter, the Jena Resource, and the String. Callers' chains do not change.

The cast only holds if setReference returns the receiver itself. That is probably true, because these default methods run on an object that already implements DatasetReference, but I want to check it in the base. The Iterable overload of usesDatasetWithParameter and any other setters further down this file probably need the same treatment, so I will go through all of them. A test should chain several of these setters on one object and confirm two things: the same instance comes back each time, and the expected triples land under usesDataset and usesDatasetWithParameter. A second test should check that a type combining DatasetReference with the other ADF mixins compiles.